The shared static helper class for intervals, lists, singleton lists, wrapped values, clock readings and state names is named ObjectToString. That name describes none of what it offers and misleads anyone reading the call sites. It should carry a name that matches its role as a grab-bag of small value helpers. Every caller across the codebase moves with it, and behaviour stays exactly as it is.

In this runnable, the update-enabled branch builds a PeriodicTaskSpec from ObjectToString.intervalOf(longValue) with 3 as the second argument. The proxy branch twice resolves a one-element list made by ObjectToString.listOf around a ProxyData for "proxy.example" on port 43129. The helper class also supplies nameOf, wrap, singletonList, now and fromMillis to other classes. None of that is string conversion, so the name is simply wrong. I am renaming the class to ValueHelpers and pointing every call site at it, not adding a forwarding alias under the old name. An alias would leave two names for one thing, and the old one is the misleading one.

This is a pure rename, so the arguments stay as they are. The spec still gets 3, and resolveList is still called twice with the same ProxyData. I won't touch the double resolution here. Other callers need the same edit, including AdRequestManager, PendingState, FilledNetworkResponse, TapsellCallbackAction, InitializerRegistry and ReportDispatcher. I still need to sweep for any reflective or string-based references to the old class name. No new test is required. The build compiling, plus the existing tests around periodic scheduling and proxy list building staying green, confirms that nothing shifted.